Callbacks in the wallet UI are typed against the standard Kotlin function interfaces, such as the zero-argument and one-argument function types. The rest of the app passes and expects its own function interfaces, L8.a_2 for zero-argument actions and L8.c_2 for one-argument value callbacks. So the types do not line up, and a dispatched click, navigation or listener removal can probably fail with a ClassCastException when it runs. Every action holder and the places that store or invoke callbacks should agree on the app's function interfaces, so that dispatching works consistently across screens.

TaskDispatcher is one class that stands for many small actions. It declares itself a kotlin.jvm.functions.Function0, keeps an integer $r8$classId plus two captured Objects, f$0 and f$1, and switches on the id inside invoke. Most cases cast obj2, or a field read from it, to kotlin.jvm.functions.Function1 and invoke it with obj cast to the type that case expects. Case 2 casts obj to Function0 and runs it only when the CheckoutViewModel reports isReady. Case 9 removes a Function1 from NavigationStack.listeners. Case 0 and case 1 go through M8.j before the Function1 cast. The class comment already says that a wrong pairing of id and values only fails with ClassCastException when the action is invoked.

The trouble is that the values stored in these slots are probably not Kotlin Function1 or Function0 at all. ItemClickAction, PayScreenLambda, MoneyScreen and the coroutine continuation FetchContinuation3 all hold or build callbacks that should be L8.c_2, L8.a_2, L8.e or L8.h_2, and consumers such as PullRefreshState, PaymentRequest.button and ComponentLib.linkSection should probably receive L8.a_2 values. A cast to the Kotlin interface on one of those objects throws at runtime, and a TaskDispatcher passed where an L8.a_2 is expected is rejected because it does not implement that interface. The names L8.a_2 and L8.c_2 are unclear, but they are what the surrounding code uses. So the fix is to retype against them everywhere rather than to keep the Kotlin types.

I could bridge the two families with small adapter objects that wrap one interface in the other. I am not doing that. Case 9 calls listeners.remove with the captured callback, and remove depends on equality with the instance that was registered earlier. A wrapper made at dispatch time would not match, and the listener would quietly stay. Adapters would also add an allocation on every click. Changing the declared interface and the cast targets keeps each callback the same object.

The edge cases are about what must stay the same. Case 0 and case 1 still go through M8.j before the new L8.c_2 cast, so M8.j has to stay compatible with L8.c_2, and I need to check that. Case 10 compares steps by reference and has no callback in it. Case 18 still calls getClass on the InTransit item only to throw on null, and still sends the fixed "2184". Case 27 calls WalletActions.onRecent directly with no cast, so it depends on how that field is typed. I should look at its declaration rather than assume. Case 2 still drops the callback when the model is not ready.

Beyond this file, every class that builds or consumes these actions needs the same retyping. That covers the fields and constructors of ItemClickAction and PayScreenLambda, with PayScreenLambda itself moving from Function5 to L8.h_2. It covers MoneyScreen's privacyExtra and its local actionCallback values, and the L$3 and L$8 slots of FetchContinuation3. Other files still referencing kotlin.jvm.functions need the same sweep, and I should search the project for remaining uses.

A test should build a TaskDispatcher with id 9 and check that a listener registered on a NavigationStack is really gone after invoke. It should drive case 2 with the model ready and not ready, confirming the L8.a_2 runs only in the first. For a one-argument case such as 13, it should check that the L8.c_2 receives the DisputeReason code. It should also pass a TaskDispatcher where an L8.a_2 is expected, for example into PullRefreshState, to confirm it is accepted.